The OCR result handling for ID cards, driving licences, vehicle licences and bank cards explicitly casts every value it gets back from the JSON helper to the expected bean type. These casts appear in both response paths and clutter the parsing code. They also trigger redundant-cast warnings, which hide warnings that matter. I want the parsing to read cleanly, keep the type checking the compiler already provides, and behave exactly as it does now. The same beans should still be posted on the event bus in the same cases.

Both response handlers in this class branch on the ShuJuBaoKey value. In one path the recognized fields arrive as a JSON string nested at data.data. In the other, which treats a code of 10000 as success, they sit directly under data. Each branch calls JsonUitl.stringToObject with the string and a bean class, casts the result to that same class (ShuJuBaoIdData, ShuJuBaoJiaData, ShuJuBaoXingData or ShuJuBaoBankData), stores it in the matching field and posts it through EventBus. That gives eight casts, and each one restates the class literal already passed as the second argument.

The casts only make sense if stringToObject returns a bare Object. If it is declared generically, taking a Class<T> and returning T, the compiler already infers the right type and every cast is redundant. Since nothing else in the project is meant to change alongside this, the helper's signature has to already be generic, or dropping the casts would not compile. Confirming that signature is the first thing I check before touching anything.

There are other options. I could leave the casts and suppress the warning, but that keeps the noise and hides the fact that the helper is typed. The eight near-identical branches also invite a larger refactor: a map from key to bean class feeding one parse-and-post call. That would change control flow and the assignment of the separate idData, jiaData, xingData and bankData fields, which other code may read. It is a bigger change than a warning cleanup should carry. So I only drop the casts and leave the branching, the JSON paths, the success-code checks and the logging as they are.

Runtime behavior should not change. A generic return of T erases to Object, and the compiler inserts the cast at the call site, just as the explicit cast did. That means a mismatched type would surface at the same point as before. With the class literal driving deserialization, that should not happen in practice. If the helper returns null for malformed input, the null is still assigned and posted exactly as before. Separately, the bank branch in the second path logs idData under an "idcard" label. That looks unrelated to this cleanup and deserves its own look rather than being folded in here.

Verification is mainly that the module compiles without the redundant-cast warnings. A small test could still pin down the behavior: feed each path a sample response for each key and assert that an event of the matching bean type is posted with the expected fields. It should also check that a non-success code posts none of these beans. That guards against the helper's signature later reverting to Object, or the inferred types drifting.